The card content builder references layout helpers and types that do not match what the rest of the code uses. It takes its base modifier from Modifier.Companion, builds spacing through Arrangements.spacedBy, and types policies and node setters as MeasurePolicy, Function0 and Function2. The calls it makes actually return and hold the project's own types, so the file probably fails to build or fits badly beside its siblings. I want it to use the same modifier root, spacing arrangement and declared types as the other composables, while drawing every card exactly as it does today.

CardContentFunction switches on its fixed kind and builds a column, a row and nested text columns for each card. Each layout node follows the same sequence: compute a policy, read the compound key hash and current locals, materialize the modifier with hh.S, start a reusable node, create it with xd.b or reuse it, then apply policy, locals, key hash and modifier through xd.f, xd.e, xd.g and xd.d. The policies come from pc.a for columns and tO.b for rows. Spacing is built with Arrangements.spacedBy, and the base modifier is Modifier.Companion.

The problem is that the declared types and helpers do not line up with what these calls use. pc.a hands back an rc, tO.b a uO, xd.b is a Yd and the xd setters are h3, yet the locals are declared as MeasurePolicy, Function0 and Function2. The spacing argument to pc.a and tO.b is probably expected to be a d6, not whatever Arrangements.spacedBy yields. The companion modifier used elsewhere is DC.a. ComposeUtils and ProfileCardContent are being moved to the same vocabulary, so this file is left as the odd one out and probably does not compile against them.

My fix retypes each local to what the call really returns. I replace every Arrangements.spacedBy(n) with new d6(n) and take the base modifier from DC.a. I could wrap the project types in adapters so the library-style names survive, but that would put a layer of conversion into every node sequence across several files. Since the siblings already read the project types directly, matching them keeps the node sequence identical in shape everywhere. I keep the declared types of columnSpacing as Arrangement.HorizontalOrVertical, startAlignment as Alignment.Horizontal and baseModifier as Modifier.Companion. That relies on d6 and DC.a being assignable to those types, and I still need to look at both classes to confirm it.

The numbers must not move. The first kind pads by 18 and spaces its column by 12, and its row uses j2.q with flag 54. The other kinds space their columns by 10 and use j2.p with 6. The telemetry row spaces by 24, and both property halves use a spacing of 6 with vO.a(1.0F) weights. The key-hash guard stays as it is: it writes only while inserting or when the remembered value differs. The order of startReusableNode, createNode or useNode, the setters and endNode stays unchanged, because the comments warn that end calls mirror start calls in reverse.

Beyond this file, every other place that still calls Arrangements.spacedBy, reads Modifier.Companion or declares these locals as MeasurePolicy or Function types needs the same treatment. I should search the project for them rather than assume the shown siblings are the last. The moved SurfaceContentLambda gains explicit imports for Composer, Modifier, Unit, Function2 and Lambda, which hints that import hygiene is part of this effort. I should check that this file's imports still resolve once the old names drop out.

A test should render each card kind and pin down the spacing between children: 12 for the first kind's column, 10 for the others, 24 between the telemetry halves and 6 between property rows. It should also check the row's vertical alignment per kind. A recomposition test with unchanged data should confirm nodes are reused rather than recreated, and that the key hash is not rewritten when it already matches.